The lightbox test for a page opening the native lightbox builds a bare Activity, wires a NativeLightboxController and a FormMessageHandler(2) together by hand, and calls handleMessage directly. That way it never checks that the real app delivers the page's "ampNativeLightbox" message to the lightbox. The test should drive the flow from the app's start instead: launch the app's main activity against a local server, post the page's message, and read the showing session from the activity. The assertions on the session and its current slide stay as they are.

Right now pageOpensLightboxAtTheSelectedSlide runs under a plain Application config. It makes a generic Activity with Robolectric.buildActivity, creates the controller, and sets handler.host by hand. It then calls handler.handleMessage with an anonymous RequestContext whose body() returns the JSON and whose onResult and onError do nothing. So the test proves the handler and the controller work together only when I connect them myself. It does not prove that MainActivity routes the message named "ampNativeLightbox" to kind 2, or that the controller the app installs is the one holding the session.

I already have LocalAppServer, which the new LightboxAppTest uses: it can startActivity() to give me a MainActivity and post(activity, name, body) to send a page message. Using it here gets rid of the hand wiring, the RequestContext stub, the explicit Application config and the Robolectric and Activity imports. The session is then read through activity.shell.mainScheduler.getSession(). That accessor path is unusual, so I should confirm it really returns the controller's current session. I call server.stop() straight after the post, before the assertions. The session is kept in memory, so this should be fine, but post must have finished delivering the message by the time it returns. Otherwise the session may still be null when I read it.

The assertions do not change. The session's g() equals 1, and the current item is the video slide 'b' of type VIDEO. The slide has a protocol-relative src and the body carries a zero-height sourceRect, so the test still pins how those are parsed, now through the real app path. The Javadoc should say the handler is the app's FormMessageHandler kind 2.